Undoing a "set legend labels" command in names mode does not fully restore the fretboard's previous state: the number labels stay as the command left them. Undo should bring back the exact number labels the fretboard had before the command ran.

Right now LegendLabelsCommand.execute() saves only currentLabels() for the chosen mode, then calls applyLabels(labels). undo() simply calls applyLabels(previousLabels). In MODE_NAMES, applying name labels probably also changes the model's number labels as a side effect. The command never records those number labels, so undo cannot put them back. I'd rather fix this inside the command than change how the model derives number labels, because other callers may depend on that behaviour.

My plan is to read getNumberLabels() from the ContainerModel2 in execute(), before anything is applied. In undo(), when mode == MODE_NAMES, I call setNumberLabels with that saved value. The restore has to come after applyLabels(previousLabels), because re-applying the old names could touch the number labels again. Redo goes through execute() and re-reads both values, so it stays consistent. A test should set names in MODE_NAMES, undo, and check that the number labels equal the originals. It should also confirm that undo in the other mode behaves as it did before.